In the single-select product picker, scrolling down to load more keeps showing the first page of products again instead of the next ones. Anything beyond the first page can never be reached. Load-more should append the following page, the way the company picker already does.

SelectSinglePresenter resets and advances paging only when the provider is a CompanyPicker. ProductPicker reads 20 rows from offset pageIndex*20 and has a resetPaging, but nothing increments pageIndex. So loadMore appends a second copy of page zero. I'm giving ProductPicker a nextPage that increments the index. In search, the presenter should call resetPaging for a ProductPicker so a new keyword starts from the first page. In loadMore it should call nextPage. I'm keeping the same instanceof branches as the company case rather than adding a paging interface, because it is a small step and stays consistent with the existing code. SingleSelectPresenter has the same load-more path and needs the same branch.

The test inserts 25 products, opens the product picker, scrolls to the bottom, and checks that the inner adapter holds 25 items, not a repeated first page. I should probably also check how the end of results is detected for products, since that logic mentions only company pages.